When the bank administrator adds an external account for a customer company (for example Demo Customer) under the maker/checker external accounts maintenance, the record should wait for approval: no live account exists yet, and the customer's accounts list shows the new entry as "New, awaiting approval" so a checker can find and act on it. At present the pending entry does not appear that way in the list, so the submission looks lost and cannot be picked up for approval. The pending external account should appear in that list with its awaiting-approval status, and a test should cover this.

In `saveNewExternalAccountMC`, a new external account is saved as a pending transaction rather than a live account. The code builds an `accountTnx`, stamps the maker time and maker id, sets branch code "00001" and transaction type code "01", and stores it. It never sets the owner type or the account type. The live account row only comes later, on approval. My guess is that the customer's accounts list picks pending rows from GTP_ACCOUNT_TNX partly by owner type and account type. If so, a row with those fields empty is skipped, and that is why the administrator's submission never shows up as awaiting approval.

The smallest fix is to fill those two fields when the transaction is created: owner type "05" and account type "01". These should be the values an external account carries once approved, and I still need to check them against the code that turns an approved transaction into a GTP_ACCOUNT row. I would rather not make the list query accept empty values. That only hides the missing data, and any other reader of the transaction table would still see incomplete rows. Records saved before the fix will keep empty fields and probably stay hidden, so existing data may need a look.

The test should follow the real user path rather than building rows by hand. It logs in as DEMOBANK/ADMIN, opens MENU_BANK_EXTERNAL_ACCOUNTS, and takes the page token. It runs the MCBankSystemSearchAction ajax search with option ENTITY_EXT_ACCOUNT_MAINTENANCE_MC and finds DEMOCUST's screen link, unescaping "\/". It opens the list, follows the ADD_FEATURES link, and takes the first `external_acc_reference` option from the form. It then posts SAVE_FEATURES with an external_account XML for IBAN GB33BUKB20201555555555 in GBP at Barclays.

The test then checks three things. The save response contains "(GB33BUKB20201555555555)". GTP_ACCOUNT has no row for that account number, while GTP_ACCOUNT_TNX has exactly one with TNX_STAT_CODE '02'. Finally, the grid data for the customer's list has a row for the account whose text contains the N002_AN message, which is the part that would fail without the new fields. The list page is loaded before the save, so I am relying on `gridData` fetching the rows fresh; I should confirm that. I also use a unique account number so the counts cannot be confused with other fixtures.